In the logout dialog, the buttons do the opposite of what their labels say. Tapping the OK button cancels, so the user stays signed in. Tapping the cancel button or the dismiss control logs the user out. The OK button should log the user out, and both cancel paths should close the dialog without logging out.

In LogoutDialogFragment, the click handlers are wired backwards. okLogout calls logoutDialogListener.onCancel(). Both cancelLogout and cancel call onConfirm(). The button names make the intent clear: okLogout confirms, and the other two back out. So the fix is to swap the callbacks in the handlers. okLogout should call onConfirm(), and cancelLogout and cancel should call onCancel(). I am keeping the null check on logoutDialogListener so nothing changes when no listener is attached.

I could leave the handlers alone and swap what the host does in its onConfirm and onCancel. That would make the listener contract misleading, though, so I'd rather fix the dialog itself. I still need to check the listener implementations in other files. Some of them may have been inverted to work around this bug, and they would need to be switched back along with this change. A test should click each of the three views and assert which listener method fires: onConfirm only for okLogout, and onCancel for cancelLogout and cancel.